PhotoUploader still builds its message-upload URL through the old endpoint-based request API, which is being retired across the networking layer. It should get the same send-message URL from the factory-based request builder that the other clients now use, so there is one request-building style.

Right now PhotoUploader builds its upload URL with RequestFactory.forEndpoint(GossipEndpoints.MESSAGES), sets the auth with withAuth, passes the conversation id through param and calls url(). MessageClientImpl.sendMessage and GossipClientImpl have moved to RequestFactory.create with builder factories from GossipBuilderFactories. If PhotoUploader keeps the GossipEndpoints reference, it holds onto a second way of addressing the same messages endpoint. I'll use GossipBuilderFactories.sendMessageFactory, the one sendMessage uses, so both paths should resolve to the same route. The calls become setAuth, setConversationId and buildUrl. I also need to swap the import. The Basic auth header built from gossip_key and gossip_secret stays as it is.

An edge case is a null or empty conversationId. Whether the new builder handles it the way param did still needs a look. A test should check that, for a given auth and conversation id, the URL PhotoUploader produces matches the one sendMessage's request targets.